The roster storage class calls its collection, string and phone-number helpers through short names whose meaning is unclear: Sets.a, Maps.c, Lists.c, StringUtils.d and e, and a one-letter parse on PhoneNumberUtil. It also reads row ids through getId2. This makes the roster code hard to read and review, and it ties the code to names that the rest of the project is moving away from. The wanted outcome is that the class uses the descriptive names for these calls, with exactly the same behaviour for roster storage, carrier and phone-number handling, and social-network id caching.

Right now ElvavoRosterStorage builds its knownKeys set and networkIds map, and their lazy re-creation in getKnownKeys and getNetworkIds, through Sets.a() and Maps.c(). It creates a one-element contact list with Lists.c(1), takes the phone part of a jid with StringUtils.d and the carrier with StringUtils.e, and turns a local number into E164 form by calling phoneUtil.a(number, isoCountryCode) before format. After saving a social network row it caches socialNetwork.getId2(). Nothing here is wrong at run time. The trouble is that none of these names says what it does, so a reader cannot tell a plain hash map from a concurrent one or a sized list from a list holding the value 1.

I don't see this as a local problem. The same short names show up in the other classes that change together with this one. DBSetting uses Maps.e, getId2, key() and a one-letter region lookup on PhoneNumberUtil. ManagedObjectContext uses getId2 and getTableName2. ElvavoRosterImpl uses Sets.d and getValue on settings. So the fix is one consistent switch across the project to the descriptive names: newHashSet, newHashMap, newConcurrentMap, newConcurrentHashSet, newArrayListWithCapacity, parseName, parseServer, parse and getId. It should not be a set of private aliases inside this class. Wrapping the cryptic calls in local helpers would keep the unclear names alive in the other files and add a layer nobody needs.

Each rename has to keep the meaning the call already had, and that is the main risk. Maps.c becomes a plain hash map here, while Maps.e elsewhere becomes a concurrent map. Mixing those up would silently change thread-safety in ManagedObjectContext or in the DBSetting cache. Lists.c(1) is probably a capacity hint, so its replacement must still give an empty, growable list that the new DBSocialContact row is then added to. StringUtils.d has to stay the local-part parse, because its result is treated as the current phone number. StringUtils.e has to stay the domain parse, because it is stored as the carrier. Swapping those two would write phone numbers into the carrier column. The phone parse must keep the NumberParseException path, which is caught and logged.

getId2 becomes getId on the managed objects. For this file that matters in the social-network branch. The id is read after objectContext.save(true) and put into getNetworkIds() under the key, so getId has to return the id assigned on save and not the placeholder -1 that ManagedObjectContext uses for unsaved objects.

Beyond this class, the ManagedObject accessors, the settings accessors (getString, getStringOrDefault, getKey) and every remaining caller of the old names probably need the same treatment in one go, or the build breaks halfway. The DBSetting override that currently reads hasListeners but returns the table also becomes getTable. I still need to search the rest of the project for leftover single-letter calls on these utilities.

Tests should pin down behaviour, not names. One should check that a jid splits into the expected phone number and carrier on both storage paths that set the carrier. Another should check that a non-plus number is formatted to E164 using the stored country code, and that a bad number is logged without throwing. A third should check that a second lookup of the same social-network key returns the cached id equal to the saved row's id. It is also worth confirming that the collections still behave as before: a plain set and map here, and concurrent ones where the other classes used them.